The passage lists in PassageManager are raw Vectors, so every lookup has to cast to Passage and the compiler raises unchecked warnings. Give these lists a proper element type so lookups are type-checked and the casts go away. Behaviour must stay the same.

Right now `passages` and `relatedPassages` are declared as raw `Vector`. The index-based lookup and the lookup by `id` both cast `this.passages.get(i)` to `Passage`. The lookup by `id` does this twice, once to read `.id` for the `equalsIgnoreCase` check and once to return the match. Raw collections mean nothing stops a non-Passage from being added, and the mistake would only show up as a `ClassCastException` at the point of reading. Typing both fields as `Vector<Passage>`, with the diamond initialiser, lets the compiler check this, and the casts can simply be dropped. The bounds check against `size()` and the null returns stay exactly as they are.

I'm keeping `Vector` rather than switching to `List` or `ArrayList`. The fields are public, and changing their declared type would be a wider change than adding generics. Because they are public, other code that adds to or reads from them probably needs a look. Anything that stores a non-Passage will now fail to compile, and callers that still cast become redundant. Lookup behaviour stays the same, so existing tests for both lookups should still pass unchanged.